The rounding and symbol-formatting helpers are called as free functions that take the value as their first argument, so call sites read inside-out and differ in style across the UI. The request is to call them on the value itself, everywhere, while every displayed string stays exactly the same.

In the portfolio volatility screen, the beta text, the risk-level label and the average-risk label each wrap their number as roundTwoDecimal(data.myBeta) or roundTwoDecimal(data.averageBeta) inside a string template. The myBeta calls sit inside a null check, so the compiler smart-casts myBeta there; otherwise the text falls back to "Beta: N/A" or "Risk Level \n N/A". I plan to turn roundTwoDecimal into an extension and write data.myBeta.roundTwoDecimal() and data.averageBeta.roundTwoDecimal(). I am not keeping both forms side by side, because two spellings of one helper would bring back the inconsistency this work is meant to remove. The smart cast still applies with an extension receiver, just as it did with an argument.

Because the helper's signature changes, every caller has to move at the same time, including other screens such as the lowest-P/E list, which also uses toSymbolAnnotationWithName. I still need to check whether averageBeta is nullable and confirm that the extension's receiver type accepts it. A test should pin the rendered labels: the two-decimal beta and the N/A fallback when myBeta is null.